The equalizer dialog's builder has a method named `withPresets` that actually sets the audio session the equalizer acts on. The name misleads anyone wiring up the dialog into thinking it loads presets. It should be renamed to describe what it does, and callers updated.

Today the builder inside `EqualizerFragment`'s factory exposes `withPresets(audioSessionId: Int)`. Its doc comment says it is the audio session whose sound the equalizer changes, and its body only assigns `fragment.audioSessionId`. Nothing about presets happens there, so the name is simply wrong. The caller in `EqualizerChooserCallback` passes `PlayerManager.INSTANCE.getAudioSessionId()` into it when position 0 is chosen, which reads oddly because of that name.

I'm renaming it to `withAudioSessionId`, which matches the field it sets and the doc comment. This is a pure rename with no change in behaviour. I'm not keeping a deprecated alias because a misleading name is what I want gone. Every call site has to move with it: the chooser callback here, and probably any other place that builds this dialog, which I still need to search for. A compile is the real check, and the colour chain and the `show(..., "eq")` call stay as they are.